The dialog click handler in Vision2AddBarcode tests the button with the raw numbers -2 and -1, and it needs a comment just to say what they mean. Make it use the named DialogInterface button constants so the intent is clear and no longer hangs on magic numbers.

Right now dialogOnClickListener compares `which` against -2 and -1. A Javadoc block above it explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. On negative, the handler dismisses the dialog, clears isShownDialog and sets list_scan_enable back to true so scanning resumes. On positive, it clears isShownDialog and, when barcode_scan is not empty, calls removeOnResultListener and moves on to the contribution screen. The logic is fine. The literals are just unreadable without the comment, and the comment can drift from the code.

I'm swapping in DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and deleting the now-redundant comment. The platform defines those constants as exactly -2 and -1, so behaviour doesn't change. A neutral button, or any other `which` value, still matches neither branch, same as before. The inline comments that describe each branch stay. Nothing else needs to change. A test would only confirm that cancel re-enables list scanning and OK with an empty barcode_scan does not leave the screen.